Time checks in the game logic read the clock through Clock3 helpers, under several different method names. Make them all go through one standard clock that tests can pin or offset. Also give the ProtoParam load override one name in every class, so they line up.

Right now User computes account age as Clock3.now() minus createDate and converts it with the requested TimeUnit. Other classes such as UserTournament, Lootbox, MoneyFlag and WeeklyBoost do the same kind of arithmetic, through Clock3.now(), Clock3.currentTimeMillis() or Clock3.getTime(). DalneVoItem2 already calls Joda's DateTimeUtils.currentTimeMillis(). Switching everything to DateTimeUtils gives one time source. Tests can then fix or shift it with Joda's own setters instead of going through a separate helper class. The arithmetic itself, including the -1 early return and the int cast, stays the same.

The ProtoParam override is named loadFromProto in User and in several other classes, and differs in some (load, fromProto). I'm renaming it to loadProto here and in the other implementers. That probably means the interface method itself is being renamed, so the interface and every caller need a look. In User the override still delegates to the typed loadFromProto(User$UserProto). A test should fix the Joda clock and assert the exact account age in the requested unit.